Several views are given a transparent background with a bare literal 0 passed to setBackgroundColor. That value reads like "no colour" or a mistake, not an intentional transparent fill. In the other-identities list adapter, pass the named transparent colour instead so the intent is obvious. Rendering must stay exactly the same.

In OtherIdentitiesNewAdp, when a row is not the chosen one, mViewChoose is hidden and its background is cleared with setBackgroundColor(0). The comment there explains why: recycled rows must have the background cleared, not merely hidden. The literal 0 hides that intent. A reader could take it for a reset or a placeholder, and a later cleanup might "fix" it away. Color.TRANSPARENT is the ARGB value 0, so changing to the named constant keeps behaviour identical and states the intent in the call. I also need to import android.graphics.Color. The same switch is happening in the pie chart setup, the regulations web view and the bubble popup, so the codebase becomes consistent.

I prefer this to removing the call, since the comment shows the reset is deliberate for recycled rows. I also prefer it to setBackground(null), which would change what is drawn rather than just the readability. No test should see any change in behaviour. A rebound unselected row should still end up with a transparent background and the view still set to GONE.